The fusion reactor registration code spells out `java.util.List` in full wherever it builds a list: the member list, the valve's chemical names and mode map, and the loop over the inert structure members. The file already imports `Locale`, `Map` and `Set`, so these fully qualified names are inconsistent with the rest of the file and harder to read. The same cleanup is going on in other content classes. The wanted outcome is the same code, reading cleanly, with no change in behaviour or registered content.

In `Fusion.register`, every list is written as `java.util.List.of(...)`. That covers the `fusion` member list, the `("deuterium", "tritium")` list passed to `ReactorMachines.valve`, the empty "input" list and the `("energy")` "output" list inside the mode `Map.of`, and the names iterated to register the controller, logic adapter and laser focus matrix. Every other JDK type here comes through imports, so the full qualification is only noise. Nothing else in the file is called `List` that I would shadow, so a plain import of `java.util.List` resolves without ambiguity.

I am making the smallest fix: add the import next to the existing `java.util` imports, in alphabetical order before `Locale`, and shorten every occurrence. A static import of `List.of` would read oddly next to `Map.of` and would not match the other files in this sweep, which use plain type imports. The arguments, their order, and the ordering of the mode names against `ReactorMachines.MODES` all stay exactly as they are. The map keys "input" and "output" and their values are untouched, so the port's push behaviour cannot move.

There are no edge cases beyond compilation. `List.of()` with no arguments still infers correctly inside `Map.of`, as it did before. No new test is needed. The existing registration behaviour is the thing to keep: the same machine keys, the same storages and ports, and the same valve modes. A build plus whatever registration tests already exist should confirm that. The remaining files in the sweep probably still need a pass for leftover fully qualified names.